In the movie list tests, the code that taps a menu bar item is written out twice: once in the helper that opens a section and waits for its rows, and again in the test for a failed request, which needs the tap but not that wait. The duplicated steps should live in one place. Then a change to how the menu bar is found, laid out or tapped only has to be made once.

Right now openSection finds rv_menu, calls layout on it and clicks the view holder at the given adapter position. It then waits until the container fragment's spinner has an adapter and the list shows the expected count. aFailedRequestEndsTheLoadingAndShowsTheList repeats the same three tap steps inline for position 1. It can't call openSection because the failing server never produces the expected rows; it waits for a MovieListFragment to be shown instead. So the natural split is a tap-only private helper, tapSection(menu), which openSection calls before its own wait and which the failure test calls directly. Adding a "skip wait" flag to openSection would mix two different waits into one method, so I'm keeping them separate.

Behaviour stays identical. The helper does the same layout-then-click, so the adapter position lookup works as it does today. The profile tests have the same duplication around position 3, and I'm pulling that into a shared tap helper too. No new assertions are needed. The existing tests should simply still pass.